ExecuteService fills the status message bundle using hard-coded string keys ("DIST", "tsec", "kcal", "pace", "loc"). The UI side reads those same values, so a typo or a rename on either side silently breaks the display. The sender and receiver should share one agreed set of key names.

In the periodic update, ExecuteService gets a Message from threadHandler and puts distance_sum, tsec, the calorie sum cast to int, pace and loc into its data bundle as strings under literal keys. The keys are even inconsistent in case: "DIST" is upper case and the rest are lower case. Nothing ties these literals to the code that reads them, probably UIHandler. A mismatch gives no compile error, only a null at runtime. I will switch these five puts to UIHandler.DIST, TSEC, KCAL, PACE and LOC. UIHandler needs to expose those constants, and its reader should use them too. I still need to check that.

I'm keeping the scope to these five keys. "loclist", "lat" and the other extras stay literal for now. The constant values must equal the old literals, including "DIST" versus "tsec", or any reader still using a literal will break. A test should send a message from the service and confirm the UI handler gets back the same distance, time, kcal, pace and location.